The import blocks in this package's files are in a jumbled, seemingly random order, with no blank line after the package declaration. That makes them hard to scan and produces noisy diffs. The imports should be sorted consistently and separated from the package line by a blank line.

Right now this file's imports come straight after `package unnamed;` with no blank line. The Guava ones (Preconditions, EndpointPair, ElementOrder, UnmodifiableIterator, Iterators, ImmutableList, AbstractIterator, Function) sit in no particular order above androidx.annotation.Nullable and com.google.common.annotations.Beta. A separate group of java.util imports starts with AbstractSet and ArrayList. Sibling files in the package have the same jumble. For example, one lists Preconditions, Supplier and Function, then CanIgnoreReturnValue, and puts GwtCompatible last. I will put a blank line after the package line and sort each block alphabetically by fully qualified name. That places androidx first, then com.google.common.annotations, base, collect and graph.

I will leave the java.util block as its own trailing group. I am only reordering, so every existing import stays and none are added, and behavior cannot change. The other files need the same treatment, and it is probably worth adding a formatter or lint check so the order does not drift again. A compile is enough to confirm nothing was dropped.